The old plan screens handle a server response code 210 (plan reset) by registering a reset listener on DataAccess, clearing the plan cache and waiting to be told how the following sync turned out. DataAccess offers no way to register or unregister such a Boolean listener, and no way to refetch the book list after a plan change clears other plans. Both are needed so the reset and plan-change flows work again.

DataAccess already keeps a list of TaskCallback listeners, exposed through addListener, removeListener and hasListener. The sync reports to these listeners through onSuccess and onError. The plan screens in LearnPlanManager, however, hand over a ValueCallback2<Boolean> through DataAccess.INSTANCE.addResetListener and later remove it. That listener should get true when the sync after the reset succeeds and false when it fails. I would rather not add a second notification path inside the sync. Instead I wrap each ValueCallback2 in a TaskCallbackAdapter that maps onSuccess to true and onError to false, and I add it as an ordinary listener. Removal must find the same wrapper, so I keep a map from the caller's callback to its wrapper. removeResetListener takes the wrapper out of the map and then out of the listener list. An unknown callback is simply ignored.

Some edges need care. The caller removes itself from inside accept, so I still need to check that removeListener is safe during dispatch of the listener list. If the same callback is registered twice, the map entry is replaced while the first wrapper stays in the list. For the book list, a fire-and-forget fetchBookList on io-to-main with empty handlers is enough, because the result is not used. A test should pin down that success gives true, error gives false, and nothing is delivered after removal.